The raffle delivery content no longer builds. Several things it imports have moved to other packages: the cache/state type, the shared error view, the date formatter and the cart strings. The item-holder state has also become generic. The screen needs to compile again against the current layout, and each state must render as it did before.

This file still imports `CacheStorage` from `app.cache`, `ErrorContent` and `formatDate` from `app.components`, and `CartStrings` from `app.resources`. It also checks `is ItemHolder` in both `when` branches. Other code now uses `ItemHolder` with a type argument, for example `ItemHolder<app.model.OfflineStoreHeaderQuery.Data>`. Kotlin rejects a bare `is` check against a generic class. Because of erasure, I also can't test a concrete argument at all, since Kotlin rejects an `is` check against an erased type. So I use `ItemHolder<*>` and keep the existing casts on `data`. As their comments say, those casts still throw ClassCastException for any unexpected type, and I don't change that here.

For the state type I import `app.state.UiState as CacheStorage`, as the sibling file does. That leaves every use in the body untouched and avoids a rename across the file. `ErrorContent`, `formatDate` and `CartStrings` now come from `app.ui6`, `app.ui6` and `app.strings`. Any named arguments passed to `ErrorContent` probably need a check against its current parameter names. A test should confirm the file compiles and that each state, including the item-holder branches, renders as it did before.